The playback query methods on the monitor playback interface take parameters that no longer describe how they are called. queryExistDates takes seq, expireSec, year and month. queryPlaybackRecords and queryPhotoList take timeout and mode values, and queryThumbnail takes requestID and thumbnailFlag. These methods should take time-range and paging inputs (start and end time, page number, page size, a record type for records), and queryThumbnail should take a photo id and a timeout. That way callers can page through results and understand what each argument means.

Today MonitorPlaybackApi declares queryExistDates with a sequence number, an expiry in seconds, a year and a month. queryPlaybackRecords takes a start and end time plus maxTimeoutSecond, mode and serverAddr. queryPhotoList takes maxTimeoutSecond and mode, and queryThumbnail takes requestID and thumbnailFlag. These shapes tie callers to one protocol: a caller must supply a timeout and a mode, cannot ask for a page, and for existing dates must think in calendar months rather than a time window.

I want one consistent query shape across the listing methods. That shape is startTime, endTime, pageNumber and pageSize. queryPlaybackRecords also gets a recordType string in place of serverAddr, because the server address is probably something the service already knows. queryThumbnail becomes photoId plus timeout, so a thumbnail is requested for a known photo rather than through a request id and flag. I keep the listener types, so result handling stays the same. queryPlaybackList already has the start/end shape, and its implementation in MonitorPlaybackService is being renamed to startTime and endTime to match.

Changing interface signatures breaks every implementation and caller. MonitorPlaybackService and any other implementers need new overrides, and call sites in the UI need updating. I still need to check whether the year/month to time-range conversion belongs in callers, and what page numbering starts at. A test should confirm that the page number, page size and recordType reach the underlying request unchanged, and that queryThumbnail passes photoId through.